The code gates platform-specific behaviour by comparing Build.VERSION.SDK_INT against raw numbers such as 11, 16, 18, 19, 21, 24 and 26. A reader has to remember which Android release each number means. That makes the checks hard to review, and it is easy to get one wrong without anyone noticing. We want every such check in this activity, and in the other activities, services and widgets that use the same pattern, to say which Android release it targets in a readable way. The runtime behaviour on every device must stay exactly as it is today.

In this activity, several places branch on Build.VERSION.SDK_INT against bare integers. setNavigationBarColor, setStatusBarColor and makeStatusBarTransparent each check for 21 or above before touching the Window. So does the block after the listener setup, and so does the error callback that reads getStatusCode and getReasonPhrase from errorResponse. The WebView teardown uses clearView when the level is below 18 and otherwise takes a different path. The layout algorithm is TEXT_AUTOSIZING from 19 up and NORMAL below that. Each of these works, but the reader has to know on their own that 21 means Lollipop, 19 means KitKat and 18 means Jelly Bean MR2. Nothing in the code ties the number to the API that actually appeared in that release.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants hold exactly those integers, so every comparison keeps its operator and its threshold, and no device changes branch. I'm deliberately not adding a helper such as an isLollipopOrLater method. A direct comparison with the named constant is the idiom that lint and the IDE recognise for API gating. Hiding it behind a method would likely make lint stop treating the guarded calls, such as setStatusBarColor, as protected. In the error callback the code already spells out the full path as android.os.Build.VERSION.SDK_INT. I keep that style and write android.os.Build.VERSION_CODES.LOLLIPOP there, so the line stays consistent with itself.

The same pattern appears in other classes, and they get the same treatment. That covers the bulk notification activity's WebView handling, ThemeDrawables' ripple fallback and the tooltip toggle button's setBackground check for 16 (JELLY_BEAN). It also covers the bookmark dialogs' list layout check for 11 (HONEYCOMB) and the clipboard service's popup check for 26 (O). DownloadService's notification builders also compare against 26 (O). MainActivity has the back-stack trim for 24 (N), recreate for 11 (HONEYCOMB) and an isDestroyed guard written as strictly greater than 16. For that last one, the strict inequality must stay and only 16 becomes JELLY_BEAN. Turning it into "at least JELLY_BEAN_MR1" is equivalent, but it is a separate edit I don't need to make. Any remaining numeric checks elsewhere in the project probably still need a look.

This is a behaviour-neutral refactor, so no new tests are needed. A compile plus a lint pass should confirm that the constants resolve and that no new API warnings appear. The key thing for any check is that each gate selects the same branch as before at the boundary levels, for example 20 versus 21, 17 versus 18, and 16 versus 17 for the strict comparison.